A test helper in DrawViewTest that simulates a third app open is unreliable. It launches the activity once just to seed the stored open count, then launches again, so the counter may be affected by that extra launch. Tests that depend on "three opens" should start the activity exactly once, with the stored count already in place, so the rate/promo behaviour is exercised deterministically. A small import cleanup in the same test file is welcome too.

Right now preferencesOf3Opens calls launch(), then writes OPENVAL = 3 through the preferences field, then calls launch() again and ticks. The first launch looks like it exists only so that preferences is initialised, probably from the launched activity or context. That means an activity is created and possibly bumps or reads OPENVAL before we overwrite it, and a second activity instance ends up in play. It's an indirect setup that couples the test to whatever the first launch does. I'd rather write OPENVAL = 3 straight into the default shared preferences of RuntimeEnvironment.getApplication() via PreferenceManager before any launch. Then there is a single launch() followed by tick(1). I'm assuming the activity reads from those same default preferences, which I still need to confirm. If it uses a named prefs file, this write won't reach it.

apply() is asynchronous, but Robolectric should make it visible to the next read in the same process, so the launch should see 3. The tests that call this helper need to keep checking the same three-open behaviour and pass with only one launch. While I'm in the file, I'll import ActivityInfo instead of writing out the fully qualified name in the browser resolve test.